When a user who is not yet a member applies to join the platform organisation and the application is accepted, the app overwrites the user's own name with the company name they typed into the form. Afterwards their profile shows the company as their personal name. The company name should be stored as the user's company, and the personal name should stay as it was. This matters because the wrong name then shows up wherever the app displays who the user is. We also want a test covering a non-member's full application, from filling in the form to the page closing.

In AuthVipUpgradeFragment, the success path for an upgrade or join application loads the cached UserMessage from PrefManager. It sets corp status 2 and marks the user certified. It then calls setName(corpName) before saving and closing the page. The company name entered in the form therefore replaces the person's name in local storage. UserMessage already has a separate corp-name field, so the fix is to call setCorpName(corpName) instead. The status and certified updates stay the same, as does the save and the result intent. I'm not adding a new field or changing the server request. The request probably already sends the corp name correctly, and the bug lives only in the local cache update. Other places in that fragment may write to the cached user too, and they still need a look to see whether setName is misused elsewhere.

The test goes into MineAccountTest and uses the existing stub server. I log in as a non-member and assert that vipLevel is 0 so the join flow applies. I seed the cached user with a known name, 张三, and grant storage permissions so the certificate picker works. On the platform screen I wait for the organisation name to load, tap the join button, and wait for the submit button. I enter a company name and choose the worker option. I attach a certificate by opening the photo dialog, choosing album, and returning a small PNG written to the cache directory as the activity result.

When submit becomes enabled, I tap it and wait for the activity to finish. That confirms the success branch ran, not just that the form validated. Then I check both fields: the name is still 张三 and the corp name is 示例科技有限公司. Checking only one of them would let a half-fix through, for example one that writes both fields.